When a saved draft mediation application is reopened for editing and the user goes on to choose a mediator, the choice must use the dispute type stored in that draft. It must not use whatever dispute type the app last remembered from another application. Nothing checks this today. A regression could silently send the wrong type both to the mediator list and to the save request, and the user would not notice. I want an automated check that pins this behaviour down for the draft-editing flow, from loading the draft through to the save.

The existing tests start activities under Robolectric and stub backend calls with BackEnd.reply. They read outgoing requests back with BackEnd.last and capture the next launched activity through the next helper. The earlier test shows that tapping llSelectTjy is guarded by the sqr_check_num counts. When evidence is missing, the tap only shows the toast "您还未提交证据材料" and starts nothing. For a draft, TjdjModifyActivity loads the record with to_mediationInfo_save using the draft id and fills tvJflx from jflxmc. The risk is that the jflx handed to SelectTjyActivity comes from the "Jflx" shared preferences, which the new-application flow probably writes, instead of from the loaded mediationInfo.

To make that mix-up visible, I seed the preference with "99" before starting. The draft reply carries "02" / "民间借贷". I stub sqr_check_num with every count at "1" so the guard lets the click through. I wait until tvJflx shows "民间借贷", and I assert the load request parameters are exactly {"id":"A1"}. After the tap, the launched intent must target SelectTjyActivity and carry jflx "02". I then start SelectTjyActivity with that same intent, with user_list and area_code_list stubbed as empty rows so it can load. The final check is that it issues a sqr_mediationInfo_save whose parameters contain "jflx":"02".

BackEnd.last alone cannot prove that a new save happened, because an earlier save in the same run could satisfy it. So I add a small helper that counts sqr_mediationInfo_save entries in BackEnd.requests(). I record the count before starting SelectTjyActivity and wait until it grows by exactly one. Only then do I inspect the last save. No production code needs to change for this. The test only exercises the existing flow and fails if the remembered preference ever leaks in.